When the process is killed and the system restarts the sticky push service, it receives a null intent and stops itself. Push silently dies until the app calls init again. A system restart should reconnect with the stored registration id so notifications keep arriving.

Today, in onStartCommand, PushService has a valid mRegistrationId but sees a null intent, logs it and calls stopSelf(). The connection setup only happens in the non-null branch: PushModel init and start, mRunning set to true, and START_STICKY returned. A sticky restart after the process is killed comes with a null intent, so the service asks to be restarted and then refuses to reconnect. I keep the log for the null case but drop the early stop, so both paths run the same init/start sequence. I prefer that to copying the start code into the null branch, because one path cannot drift apart. The condition that a missing registration id starts nothing is unchanged, so a null intent without an id still goes to the else branch. The comment above the check needs rewording to match.

The test should init with an id, call stop on PushModel to simulate the kill, drive onStartCommand(null, 0, 1) on a freshly created service, push a message through receive, and assert that exactly one notification is posted. Separately, the notification-id extra in the bundle is off by one from the posted id, so I'm fixing that to carry the same id the notification uses.